The address/checkout test chooses a shipping provider by reading the option list from the picker's launch intent. It matches options by internal id ("pickup_point", "home_delivery") and returns a hand-built result. So it never shows that the provider picker screen lists the options or lets a user select one. A broken picker screen would still pass. The test should drive the provider choice the way a buyer does: open the picker, find the row showing the provider's name ("Pick-up point", "Home delivery"), select it and confirm. Checkout should then react to that choice as before.

Today `choose` taps the shipping-provider row and takes the started intent without opening it. It parses the `_shipping_provider_field_json` extra with `JsonParser` and walks the `options` array. For the option whose `id` equals the given type, it deserializes a `Preflight.Fields.ShippingProvider` with Gson and feeds it back through `shadowOf(checkout).receiveResult`. The picker activity never runs. The test therefore checks only the contract of the extras, not the screen the buyer uses. If the picker's list or its done button broke, this test would not notice.

I want to launch the picker for real with `open(...)` on the intent from tapping `layout_select_shipping_provider`. In it I take the `shipping_provider_list` RecyclerView and wait with `BackendUser.waitFor` until `BackendUser.shows` finds the wanted name, since the list probably fills asynchronously. Then I click the child row that shows it, idle, click `btn_done`, and pass the picker's result back to checkout with `returnResult`. `settle()` stays at the end. The parameter becomes a display name, so the two calls switch to "Pick-up point" and "Home delivery". I could have kept the id-based lookup and checked the list only by assertion. But clicking the visible row covers the selection logic and the done button, which the shortcut skipped entirely.

There are edge cases to watch. The loop clicks every visible child that shows the name. If one label contained another, more than one row could be clicked, so the names need to stay distinct. Only attached children are scanned. With few providers that is fine, but a long list could leave the wanted row off screen after the wait. The method now throws `Exception`, because `open` and the waits can throw more than `InterruptedException`. The `JsonElement` and `JsonParser` imports go. `Gson` and `JsonObject` stay imported for other uses in the file.

What the test must still pin down after the choice is unchanged. After "Pick-up point", the pick-up point row appears and its picker gets a `ShippingLocationPickerLauncherRequest`, with the preflight status gone. After "Home delivery", the time slot row and the preflight status show. If those assertions hold through the real picker, the screen's selection and result path are covered.